In MProcessingUnitImpl, an element replaced at an index in a relation list the unit does not handle itself is silently ignored. The superclass's own relation lists never get their set-at bookkeeping or notifications. Those ids should reach the superclass so inherited relations stay consistent.

Today elementSetAt in MProcessingUnitImpl switches on collectionId, which is the id of the relation end. For each id it knows, it rewires references and ownership between the old and new element and fires an item-set event, for example fireItemSetAt for "supportedDataType". The default branch only breaks, and the comment at the start of the method says unlisted ids are not forwarded. So when a list declared on the superclass has an element replaced at an index, this override swallows the call. The inherited relation then probably loses its reference and owner updates and its change event.

The fix is to call super.elementSetAt with the same arguments in the default branch and to update both comments. I'm not moving the super call outside the switch, because the listed ids belong to this class and handling them twice would double the events. A test should replace an element at an index in an inherited relation list and check that the superclass's handling runs. A second test should confirm that handled ids still fire exactly one event.